The mail resource report view, like the other report and list panels, no longer compiles against the current libGDX scene2d API. Its draw override takes a SpriteBatch, its rows use Actor.translate, and it resets the scroll pane with setAtPoint. The window should build again and still open with its rows stacked at the top and the scroll reset to the start.

Today the view lays its rows out at negative y and then shifts every child of the scroll content up by paneSize using translate. It sets the content bounds to y = 280 minus paneSize, invalidates the scroll pane, and calls setAtPoint(0, 0) so the list opens scrolled to the beginning. It also overrides draw(SpriteBatch, float). The newer scene2d API takes a Batch in draw and calls the shift moveBy. It offers setScrollX and setScrollY, and probably has no setAtPoint. So the override no longer matches, and the old calls probably no longer resolve.

I keep the layout math as it is. moveBy does the same relative shift, so only the names change. For the scroll reset I set both axes to 0 and then call updateVisualScroll. Without that call the smoothed visual position would still ease over from wherever it was, rather than landing at the start right away. The invalidate call stays before the reset so the pane sees the new content size first. The sibling panels need the same edits. I should check that reopening the view after it has been scrolled puts the first row at the top.